In the salary advance screen's request observer, the count passed to the status helper sits in a variable called `integer`. The name says nothing about what it holds. It should name what it means, the number of salary advance requests, so readers don't have to trace it back. Behaviour must stay exactly as it is.

Inside `initializeObservers`, the observer of `observeSalaryAdvanceRequests` declares a nullable Int named `integer`. It sets it to the size of `resource.data?.salaryAdvance?.requests` when that list is non-null and to null otherwise, then hands it to `ViewUtils.setStatus` as the count. The name only repeats the type. The nearby comment already calls it the count given to setStatus, so I'm renaming it `requestCount` to match that comment and its purpose. The same cleanup is worth doing elsewhere: `spinnerPosition1` in the admin petty cash loader, `userSettings` holding a profile, and `goalAmount`/`goalId` for the amount and description fields.

I'm keeping this a pure rename. The if/else that resets to null is redundant, and the whole thing could be a single safe-call expression. Folding it would still be a second change mixed into a naming pass, so I'll leave that shape alone. The null case, where the response has no request list, has to keep reaching `setStatus` unchanged. No new test is needed beyond confirming it compiles and the status view behaves the same for empty, populated and missing lists.